Logging in the toolkit still goes through the old `oem.api.Logger` facade. Call sites across the modules, including the native audio code, should log through the OEM logger implementation instead, so every module uses one logging path. The messages and their levels should stay as they are.

NativeAudioImpl imports `com.ixnotec.dragon.toolkit.oem.api.Logger` and uses it in one place. When the previous chunk's `audioEndTimestamp` does not match the incoming timestamp, it calls `Logger.warn(this, ...)` to report that audio may have been dropped. The same switch away from this facade is going on across the toolkit: the recognizer transaction, the command context, remoting, the native recorder source and the voiceprint code all move to `com.ixnotec.dragon.toolkit.oem.impl.LoggerOem`. This file has to follow so it does not keep a dependency on the old class.

The change is small. I swap the import and call `LoggerOem.warn` with the same arguments and the same message text. I am choosing a direct swap instead of a local wrapper, because the other files call `LoggerOem` directly. That `LoggerOem.warn` accepts `(Object, String)` still needs a check, though the other call sites suggest it does. The mismatch detection and the `_lastChunk` update stay as they are. The only test worth writing is one that feeds two chunks whose timestamps do not line up and checks that a warning is still emitted.